The weekly report has a badges page in its sequence, but nothing is drawn on it. The page counts down like the others and shows an empty screen. A member who earned badges that week never sees them. That is the one part of the report meant to celebrate their progress.

The page should show the week's title, the badges description with its highlighted figures (for example "You earned 2 badges"), and each earned badge with its image and name. It should animate in and out like the neighbouring intro and academy pages.

The pager in SyteNixPages draws the intro and academy pages. It sends every other page, badges included, to `else -> Unit`, and a comment says those pages are not drawn yet. A SyteNixBadges composable already exists. It has the circle maths, the title and highlighted text block, and a split between a grouped animated layout and a simpler one for fewer badges. But it was written against helper signatures that no longer match, so it cannot simply be wired in. Getting it to compile against today's APIs is most of the work. Adding the `SyteNixPage.BADGES_PAGE` branch is the small part.

The mismatches are these. It imports `spToPx` as a function from `app.util`. The helper now probably lives in `units` as an extension, so `spToPx(screenSizeSp.width)` becomes `screenSizeSp.width.spToPx` everywhere, including the arguments passed to the small layout. It builds `BackgroundCircleConfig` with `topLeftOffset`, `sizeDp` and `padding`. The config now probably takes `offset` and `size` and no padding, so the explicit `padding = 0f` on the background circle goes. I still need to check that the config's default gives the same result for that circle. The text block gets `text` instead of `subtitle`.

BadgesGroupedAnimated now takes `visible`, `badges` and an `origin` DpOffset rather than `animate`, `imagePaths` and the whole screen size. I could add a screen-size overload to it, but the animation already keys its scope on `origin`. It is simpler to pass the screen centre, half of each dimension of `screenSizeSp`, and leave the shared component alone. That component currently loads each entry with `painterResource`, which only works for bundled resources. The badges here come from the backend as image URLs, so it needs `rememberAsyncImagePainter` instead. Otherwise `imageUrlList` would fail at runtime.

The fallback branch calls ReportItemsLayout, which does not exist, so I write it. It is a centred row where each badge is its image over its name. Each badge is sized to the smaller of a fifth of the screen width and a quarter of the height, so a short landscape-ish screen doesn't overflow. The badges slide in one after another through BadgeRotationLayerBlock, driven by an Animatable that runs to 0 when `animate` is true and to 1 otherwise, over 550 ms. The images load through AsyncImageWithPlaceholder, so an empty `image_url` still leaves a placeholder and the name shows.

For the call site, `title` comes from `report.startDate`. `badges`, `subtitle` and `highlights` come from `report.badges`. Each falls back to empty when the badges block is missing, so a report without badges still renders rather than crashing. `shouldAnimate` follows `state.isAnimationEnding` as the academy page does, and `translateCircle` is a no-op for now like its siblings. The README-pointing comment then lists only the personal goals and action pages as undrawn.

A Robolectric test should pin this down end to end. It should start from the weekly report push with a stub backend whose report has an intro and a badges block with two badges, a `%s` description and a highlighted "2". After tapping past the intro, the test should see "First session" and "Three in a row". It should also see the description rendered as "You earned 2 badges", which proves the highlight substitution reaches the page. Empty image URLs in the fixture also check that missing artwork does not hide the names.